The video decoder's state and members have names that mislead readers. The lifecycle enum and its field are called "surface state", yet they track the whole codec lifecycle: created, configured, started, feeding. The worker started by playVideo is named like an Android Handler, but it is a plain runnable on its own thread. The codec, format and thread fields also carry redundant prefixes. I want these members to have short, accurate names, and the video handler that drives the decoder should keep working exactly as it does today. Clear names matter because this state machine is hard to reason about.

The video handler drives the decoder by reaching straight into its fields. addVideoTrack builds a MediaFormat for H264 (mime "video/avc", width, height, "vendor.low-latency.enable"), creates the codec with createDecoderByType, and moves the state from NONE to INITIALIZED. setVideoSurface configures the codec on the first valid surface after INITIALIZED and marks it CONFIGURED. On later valid surfaces it calls setOutputSurface when the API level is M or higher. When the surface is lost while PROCESSING, it drops back to STARTED. playVideo starts the codec from CONFIGURED, then moves STARTED to PROCESSING and spawns a thread running an inner class of the decoder. pushVideoFrame queues input only when a codec exists and the state is PROCESSING.

The problem is naming, not logic. The enum SurfaceState and the field surfaceState describe the codec lifecycle. Only two transitions, the configure on the first valid surface and the fall back to STARTED on a lost surface, have anything to do with the surface. DecoderHandler suggests an android.os.Handler, but it is used as a Runnable passed to new Thread. It probably loops pulling decoded output from the codec, so I'm naming it PullRunnable. I'm renaming the fields as well: mediaCodec to codec, mediaFormat to format, handlerThread to thread, and surfaceState with its enum to state and State. The handler always qualifies these with decoder., so the short names read clearly at each use.

I could instead leave the fields alone and add accessors with better names, or move the state machine into the decoder so the handler stops touching its internals. Accessors would leave two names for the same thing. Moving the logic would change behaviour and widen the scope a lot. A straight rename keeps every transition, condition and call identical, which is what I want from a readability change. The decoder class, its nested enum and the inner runnable are renamed in that class's own file. Here I only update the import to MediaCodecVideoDecoder.State and every reference.

I'm deliberately keeping the log strings as they are. They still say "mSurfaceState", "mDecoder is null" and so on. Someone may grep logs for those texts, and changing them is a separate decision from renaming members. Only the value printed after them now comes from decoder.state. The retry loop in pushVideoFrame keeps its 10000-microsecond dequeue timeout, and the comment's figure of about 660 ms for six attempts still stands. The presentation time is still videoFrame.mmTime, and the byte count is still videoFrame.size. VFrame declares both fields, with mmTime as a long.

Beyond this handler and the decoder class, I still need to search the project for any other users of the old names. Anything else that touches surfaceState, mediaCodec or DecoderHandler would stop compiling. A build of the whole module will catch these, since the names are fields and types rather than strings. I don't expect reflection on them, but a quick search is cheap.

A test should pin down the state sequence rather than the names. Adding an H264 track yields INITIALIZED. A valid surface then yields CONFIGURED. playVideo ends in PROCESSING with a thread started. Setting a null surface while PROCESSING returns to STARTED, and a second playVideo spawns a fresh thread. A frame pushed to a non-H264 track, or any frame pushed outside PROCESSING, comes back as ErrorCode.ERROR. If those hold both before and after the rename, the change is purely cosmetic.